The duty status change dialog's injector names its presenter type in a form that is not a proper Java type reference, so it does not line up with the dialog's contract and breaks the dependency wiring. The dialog should receive its presenter through the contract's presenter interface, consistent with the other dialogs and fragments, so the project builds and injection works.

Right now DutyStatusChangeDialog_MembersInjector uses DutyStatusChangeContract$Presenter in three places: the provider field, the constructor parameter, and the static injectDutyStatusChangePresenter method that assigns instance.dutyStatusChangePresenter. The dollar-sign form is unclear. Source code cannot refer to a nested type that way, and the dialog probably expects the presenter interface nested inside its contract. I am defining DutyStatusChangeContract as one interface with nested View and Presenter interfaces, and switching every reference to the dot form. I could instead declare a separate top-level type whose name contains a literal dollar sign, but that would split the contract in two and still would not match what the dialog and module need.

The same rename has to happen in DutyStatusChangeDialogModule_ProviderDutyStatusChangePresenterFactory. That class imports both the $Presenter and $View forms, so it should import only the contract. Its Factory type, view provider, get() and the static provider method all need the dot form. The other injectors follow the same pattern, including DvirHistory, Equipment, StartBreak and the additional-hours dialog, so they get the same treatment. The model and broadcast-events providers in this injector keep their types. A test should check that the component builds and that injecting a DutyStatusChangeDialog fills in its presenter field with the instance the factory returns.